The printer screen-format list adapter, like the other list adapters, uses `findViewById` results as if they could never be null. With nullable view lookups this no longer type-checks. Rows should bind as before, and a missing view should fail loudly instead of being silently skipped.

In `convertView` I look up `R.id.bgView` and pass it to `setItemview`. For the current model I set the `formatText` label and the `formatImage` picture. I fetch `bgView` a second time and give it the green selected background when `printScreenType.value?.toInt()` equals `model.value`. Every lookup assumes a non-null `View`. Once the lookups are typed as nullable, probably because of the SDK's nullability annotations, the `.text`, `setImageResource` and `setBackgroundResource` calls and the `setItemview` argument stop compiling.

I could use safe calls, but then a missing view would just leave a row blank. `requireViewById` depends on a minimum API level I'd still need to check. View binding would be a much bigger rewrite. So I assert each lookup non-null, and a broken layout throws at bind time. I'm leaving the duplicate `bgView` lookup alone.

`StartMenuAdapter` and `StoreAdapter` need the same treatment. In `StartMenuAdapter` the direct `itemview` assignment becomes a `setItemview` call, which probably expects a non-null view. A test should bind a row and check the text, the image, and the selected background only on the matching value.